The half-size scaling code in the save screen is hard to follow. Its loop variable named x walks rows and the one named y walks columns, which is the reverse of how every other drawing call reads. A comment exists only to warn about this. Two parameters are named argb and width, which says nothing true about them in the scaling body and invites confusion with the image's own width. The save handler also keeps a pointless alias of itself. I want this code to read plainly while producing exactly the same saved images.

In commandAction, the save branch copies SaveTask.this into a local saveTask only to pass it to the SaveTask2 constructor. Inside an instance method that is just this, so I can pass this directly and drop the local and the stray whitespace line. In scaleHalf, the outer loop runs a variable named x up to h2 and the inner one runs y up to w2. The setClip and drawImage calls then take y as the horizontal coordinate and x as the vertical one. The arithmetic is right, but a reader has to trust the "x runs over rows" comment to see it.

I'll make x the column (inner loop, bounded by w2) and y the row (outer loop, bounded by h2). The clip becomes (x, y, 1, 1) and the draw offset becomes x - x*w/w2 horizontally and y - y*h/h2 vertically. That keeps the row-major order and every computed value, so the output is pixel-for-pixel identical. The comment about column sampling stays, reworded to match. An alternative is to keep the old names and improve the comment, but the mismatch itself is the problem.

The argb and width parameters get neutral names, n and d. Java passes arguments by position, so callers need no change, though their call sites probably deserve a look to see what they pass. A test should scale both even and odd sizes and compare against the current result, for example confirming that 5x3 still yields a 2x1 image with the same sampled pixels.